The cart totals response declares its per-field serializer array under a name that probably doesn't match what the rest of the serialization code for this class expects. That mismatch breaks encoding and decoding of cart totals. The field should carry the expected name, with the same contents.

Today the class holds a public static KSerializer array named childSerializers. Slots 0 and 1 (couponCode and itemsQty) are null. Slot 2 is an ArrayListSerializer over CartTotalsSegmentSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable, and it handles the totalSegments list. The contents are right. The problem is the name: the serializer that reads this array probably looks it up as $childSerializers, so the class and its serializer disagree. Sibling response classes use a mix of names, so the convention isn't uniform across the project and I'm not aligning them all.

Renaming the field keeps the fix inside this class. The alternative is to edit every caller, which touches more code. I keep the array's element order and contents exactly as they are. I also need to check for any other references to the old name, in this file's write and deserialization paths or elsewhere, and update them.

A test should round-trip a cart totals response whose totalSegments list includes a null element. It should also confirm that the serializer resolves the array without error.